The team-join message class (TeamJoin) types its shared parser field and its public parser() accessor with a type imported from com.tradplus.ads, an unrelated advertising SDK package. This should be the standard protobuf parser type, so the message no longer depends on that package and callers get the usual protobuf Parser API.

Right now TeamJoin declares its lazily built static volatile PARSER, and the return type of parser(), as com.tradplus.ads.ca4. The name is unclear. It probably plays the role of a protobuf parser, because parser() just returns DEFAULT_INSTANCE.getParserForType(), and that call reaches the GET_PARSER case that fills PARSER. Keeping ca4 ties a protobuf message to an ad SDK's package. Sibling classes such as GameStarting, QueueResponse, TeamResponse and LocalTeams use the same ca4. Others such as SyncMembers and TeamQueueGoing use a different name, mf4. So the mismatch is across the board, and fixing one class would leave the set inconsistent.

I am switching the import and both type uses to com.google.protobuf.Parser rather than adding a wrapper or a new alias. Parser is what getParserForType returns in the protobuf runtime. I still need to check that the GET_PARSER branch assigns something that is a Parser<TeamJoin>, and that no caller in the project holds parser()'s result as ca4. A test should assert that TeamJoin.parser() returns the same instance on repeated calls and round-trips a serialized message.